On the withdraw screen, picking one bank card and then tapping a different one goes wrong. The second tap is treated as unticking rather than as switching to the new card. The tick ends up in the wrong place, and the screen gets the wrong selection state. A user with two or more cards cannot reliably switch which card the money goes to. Tapping a card should tick it and clear any other tick. Tapping the ticked card again should untick it. Ticks should also stay correct when rows are redrawn.

Right now the adapter keeps one boolean, isChek, that starts true and is shared by every row. In getView each row's click handler checks that single flag. When the flag is true the handler shows the tick, calls onItemClick with true, and sets the flag false. When the flag is false it hides the tick, calls onItemClick with false, and sets the flag back to true. So after card A is ticked, a tap on card B only hides B's (already hidden) tick and reports false for B. A's tick stays on screen. Nothing in getView sets the tick's visibility either, so recycled or redrawn rows show whatever state they last had.

The cause is that the state isn't tied to any card. I'll swap the flag for the position of the ticked card, with -1 meaning none. A tap on that same position unticks, reports false, and resets to -1. Any other tap ticks, reports true, stores the position, and calls notifyDataSetChanged. Refreshing the list is what clears the old row's tick. A per-bean boolean on BankCardBean would also work, but it would spread list-view state into the model and still need a pass to clear the others. One int is simpler. getView must now set getmoney_choice to VISIBLE only for the stored position, otherwise INVISIBLE, so redraws stay consistent.

The listener argument now means "ticked after this tap" rather than the old pre-flip flag. I should check that the activity's handler reads it that way. The wallet test should add a second card, tap row 0 and then row 1, and assert that row 0's tick is INVISIBLE and row 1's is VISIBLE. The money record's remark should then name the second card's tail number.